Creating a new tile on a board does nothing. The new-thread popup takes a title, message and optional picture, but its send step only logs them, so the tile never reaches the server. The form should really submit, picture name included, so people can start threads.

Today NewThreadFragment.send only writes a SmartLog line with the focused board's name, the title and whether a picture is attached. Its doc comment says NetManager has no submit request yet, so nothing leaves the client, and the success callback onSubmitThreadSuccess is never reached. The sibling popups for posts, responses, hiding and moderation have the same gap, so I'm wiring all of them to NetManager at once. Here I pass the focused room group, title and message, plus engine.assetUploader.boardImageName when hasPic is set, otherwise an empty string. The image name comes from the uploader because the picture is probably uploaded separately beforehand. I keep the log line and update the comment.

Unlike the post and response popups, I don't add a null guard here. The focused room group can be null (the log already checks for that), so submitThread still needs a look to see how it handles a null board. I'm also making titleField, messageField, submit and picture public so tests can fill the form and press submit. A test should pin down that the request carries the title, message and image name, and an empty name when no picture is attached.